This thread's startup banner says it reads its settings from DB.CFG, but it never does. The source and destination database host, DSN, user and password are all fixed in the code. Pointing the job at another server, or rotating a password, means editing and rebuilding the class. These eight values should come from DB.CFG in the working directory. Any value not given in the file should fall back to what the code uses today, so existing deployments behave the same.

Right now `sIP`, `sDSN`, `sUSR`, `sPWD` and `dIP`, `dDSN`, `dUSR`, `dPWD` are set from literals inside the startup block. They are set right after the banner line that names DB.CFG, so the message promises something the code never does. The simplest fix the code already points to is a plain key=value file. I'll load DB.CFG with `java.util.Properties` and use the variable names themselves as the keys, so an operator can tell which entry sets which field. I'll pass the current literals as the defaults to `getProperty`. That way a file holding only some keys still yields the same connections as before, and the masked-password log lines keep printing the values actually in use. The sibling `ContentAutomation` and `ContentAutomation_bkup` classes get the same treatment with their own defaults, so all three variants read DB.CFG the same way.

There are edge cases. Keys are case-sensitive, so `sip` would be ignored and the default used. A missing DB.CFG now throws `FileNotFoundException` at startup where it used to be ignored, and I still need to check that the surrounding try/catch handles it sensibly. A test should pin down two things. A full file should override every field. A file with only a few keys should override those keys and leave the rest at their current defaults.